In the Rx alerts screen, the opt-in branch that sends the user into the pharmacy area still uses the old shared pharmacy helper. It should send them to the current pharmacy landing screen instead, so that users who change their text-alert choice reach the same pharmacy entry point as the rest of the app.

In RxAlertsFragment, two switch cases handle the user's text-alert opt-in choice. When the first condition holds, each case either calls ReminderTypeSelectionUtil.fetchPharmacyData with textAlertHandler or does something else nearby. Otherwise it calls PharmacyHelper.launchPharmacyFlow(getActivity()). Both cases then call reportOptInState. That helper lives in a shared core pharmacy package, and the app is probably moving to a newer pharmacy module, app.pharmacy4. Elsewhere in the code, checkout work is also moving, for example from validatePrescriptions to validateMailOrder, so this looks like part of a wider migration.

I'll point both else branches at PharmacyLauncher.gotoPharmacyLanding(getActivity()) and swap the import. I'll leave the fetchPharmacyData path and the reportOptInState calls as they are. I still need to check that gotoPharmacyLanding handles a null activity when the fragment is detached. I also need to check whether the old helper did any extra setup that the landing screen now needs. A test should confirm that both cases start the landing screen and still report the opt-in state.